The camera wizard misbehaves in several edge cases. If the wizard restores its error step while no error was recorded, it can try to show an error step with nothing to display. When the camera-added step is reached again, for example on resume, a second confirmation screen is stacked on top of the one already visible. The zone subscriptions used when adding a camera keep reacting to later zone updates, so the add can run more than once. Zone lookup failures also do not update the progress state before the generic error appears. The wizard should show exactly one screen per step and add each camera exactly once.

Right now the resume switch handles case 100 by calling showErrorStep(lastError) directly. If lastError was never set, which can probably happen after a restore, the error step gets a null error. I'll pass ErrorFactory.ofCode(1) when lastError is null. That is a generic code and keeps the error step working. showCameraAddedStep always creates a new CameraAddedFragment, subscribes to its confirm stream and shows it. It does this even when getCurrentFragment() is already a CameraAddedFragment, so the screens pile up.

In showCameraAddedStep I'll reuse the fragment that is already current and show a new one only when none is on screen. I still have to subscribe to the reused one in some cases. If the activity was recreated, the restored fragment has no subscriber in this instance. So before setting cameraAdded to true I record its earlier value: if cameraAdded was already true in this instance, the earlier call subscribed. The rule is to subscribe when the fragment is new or when the reused one was never subscribed here, and to call showFragment only when it is new. This relies on cameraAdded starting false in a fresh instance. I should probably check whether it is saved in instance state, because that would defeat the check.

session.observeZones() looks like a long-lived stream. So addCameraAfterZoneLoad and addCameraByMacInZone can add the camera again on each emission. Adding take(1) keeps only the first zone list, which is all these flows need. Both error handlers, onZoneLookupError and onZonesError, will call setProgressVisible(true) before showGenericErrorOnUi. The boolean is passed as written; I need to confirm in the base class what true means there. Tests should cover these cases. Resuming on the camera-added step must leave exactly one fragment with one working confirm subscription, both in the same instance and after recreation. A second zone emission must not trigger a second add. Case 100 with a null lastError must show the generic error.